The classify view model does not compile. Its imports of the list request and response types, written as members of WebExt, do not resolve against the protocol classes the project actually provides. It should build again, with the rest of the file's code left as it is.

Right now the file imports GetAllAltaRoListReq, GetAllAltaRoListRes, GetAltaRoListReq and GetAltaRoListRes as nested members of pelbevio.nano.WebExt. The failure suggests the protocol types probably exist as top-level classes in pelbevio.nano with literal dollar-sign names, such as `WebExt$GetAltaRoListRes`. If so, the nested-member imports cannot resolve. The same mismatch shows up in many other files, so this is one case of a project-wide fix.

I will import each backticked dollar name and alias it back to its short name. That way every use in the body, like the request builders and the ResultCallback type arguments, stays unchanged. I could instead write the backticked name at every use site, but for this file aliases mean less churn. I still need to check the body for any fully qualified WebExt.X reference, because an alias does not cover those. The test that matters is that the module compiles and the classify queries still pass the same types to their callbacks.